The HTTP strategy contract marks almost every parameter as nullable: URL, method, content type, download and upload parameters, and connect ids. That contradicts its own doc comment, which says only readTimeOut and headerMap may be null. Every implementation then has to guard against nulls that should never arrive. The contract should say what is required, so a bad call fails at the call site instead of deep inside a strategy.

Today IHttpStrategy takes urlString, method, contentType, the DownloadFileParamsMaker and UploadFileParamsMaker, and connectId as nullable. The doc comment above doGetOrDeleteHttp names only readTimeOut and headerMap as optional, so the types say more than the design means. Each strategy is left deciding what a null URL or a null method should do. I am making the required values non-null. I am keeping readTimeOut, headerMap, params, paramsMap and the BreakMediaListener nullable, because callers really do omit those. The other option is to keep everything nullable and add checks inside each strategy. That spreads the same guard across both strategies and hides the mistake from the compiler.

The main caller is the Java facade HttpURLConnectionComponent. Its getStrategyResult already returns an exception HttpResult for an empty URL before it reaches the strategy, and postHttp always sends "application/json". postForMultiFormData, however, hands HookHttpRequestHandler.INSTANCE.requestUrl(url) straight through. Whether that can be null still needs a look. OkHttpConnStrategy and HttpUrlConnectionStrategy must change their overrides to the new signatures, and any other callers of disconnect, isDownloading and isUploading need checking too. A test should pin down that an empty URL still comes back as an exception result rather than a crash.